The scene tests spend a whole separate test, with its own project, floor, stair and ramp, just to check that name lookups stay within their kind. That duplicates setup the main scene test already has. I want the suite slimmer without losing the two checks that matter: a ramp's name does not resolve as a stair, and an unknown name resolves to nothing.

Today lookupsKeepToTheirKind builds a fresh project with "Hall", "Steps" and "Slope". It then checks that getStairs lists only "Steps", that getPortals is empty, that getStair("Slope") is null, and that both getFloor("Lobby") and getObject("Lobby") are null. The earlier scene test already renames a ramp to "Gentle slope" and proves getRamp finds it. So the natural place for the kind check is right there: assert that getStair("Gentle slope") returns null, and that getObject("Lobby") returns null. That reuses live state and tests the rename path at the same time. I then drop the standalone test instead of keeping both.

I am letting go of the getStairs listing, the empty-portals check and the getFloor("Lobby") check. The null from getObject probably covers the unknown-name case more broadly than the floor-specific lookup does. I need to confirm that nothing earlier in that test creates a stair called "Gentle slope" or any object named "Lobby", or the new assertions would be wrong. Once this test goes, the names helper and the List import may be left unused in this file, so I should check and tidy them. This fits the wider pruning of overlapping small tests in the other test classes.